The shared API action base class cannot receive several request values that API endpoints need: a field link name, a connector link name, a resource link name, a domain id, and the API version. It also does not expose the "shared by" display value from the base context. Subclasses such as the form-execution actions need these bound automatically from the request so they can use them when building responses.

Today ApiActionBean binds values like documentId, documentAction and jobId through plain setters, but nothing accepts field, connector or resource link names, a domain id, or an API version. ExecuteFormAction already calls getApiVersion() when formatting workflow responses, so the base class needs to provide it. I am adding each value as a private String field with a getter and setter, following the existing bean-style binding, so the framework fills them from request parameters by name.

The API version arrives under the parameter name zcApiVersion with a leading prefix character, and callers want the bare version. So the setter is setZcApiVersion, which strips the first character with substring(1), while the getter stays getApiVersion. This setter assumes the value always carries that prefix. I also expose getSharedByDisp(), which delegates to getBaseContext(), so views can read it without reaching into the context themselves. A test should check that a value like "v2" bound as zcApiVersion comes back as "2" from getApiVersion(), and that the other four values round-trip unchanged.